The WorldEdit integration tests only check that SERVER_WORLDEDIT_SCHEMATIC_PASTE pastes a schematic at a fixed base location. Quest authors can also give the paste location as a player-relative base, for example "so many blocks ahead of the player". That form is untested. It should paste the schematic relative to where the quest's leader stands and faces, and the quest should then complete. A regression test is wanted that shows the block lands at the expected spot ahead of the player and that the quest finishes. A break here would otherwise go unnoticed.

The existing test in WorldEditIntegrationTest writes a small text schematic under plugins/WorldEdit/schematics, loads a quest with an absolute location, and ticks the server. It then checks that cobblestone and air land where expected and that quest(player, "we_paste") is gone. Nothing yet exercises a location written as player_relative_base. That path resolves the base from the leader's position and facing, so a fault in it would pass the current suite.

I'll add a second test that reuses the same schematic-file approach with a single cobblestone at offset 0 0 0. I'll build the quest through the TestServer.model helper, which wraps one object's YAML into a full quest, rather than spelling out the whole quest YAML inline. The object gets location {player_relative_base: {distance: 5}} and goto QUEST_SUCCESS. The player joins, is teleported to world 250,70,250 so it is clear of the first test's area, and the quest is started.

A player at yaw 0 faces south, which is +z, so five blocks ahead should be 250,70,255. The test asserts cobblestone there after server.tick(120), and that the quest has ended. I'm assuming the teleport leaves yaw at 0 and that the relative base keeps the player's y. If either assumption is wrong the coordinate check will show it, and I'll need to look at how the relative base is computed. The imports for model and Location must be added, and the class Javadoc should mention the player-relative case. The test pins down the direction, the distance, and that the quest completes after the paste.